A photo post from the publish screen is broken. The dynamic is sent with the device's local file paths as its images, so nobody else, and not even the poster on another device, can load the pictures. Before the post names any pictures, each selected photo should be shrunk to a reasonable size and stored on the image server, and the post should carry the web addresses of the stored pictures. The user should see a progress indicator while the pictures go up. If any picture fails, the post should not be sent, and the user should get a message asking them to try again.

Right now the publish flow takes `imagePaths`, the local paths from the picker, serialises them with Gson and passes them straight to the community API as the `images` field. Text, video and audio posts are fine. A picture post, though, points at files that exist only on the phone, so the feed cannot show them anywhere else. The missing step is the upload. The pictures have to reach the upload bucket first, and their public URLs have to be the values that get posted.

I'll split the current method. The part that builds the request (lng/lat from `poi`, the `createTenth` service call) moves into a `send(content, type, typeContent, images)` function. The caller sends at once with an empty images string when there are no pictures, which keeps that path exactly as it is now. When there are pictures, I show the progress dialog and run the uploads on `App.getInstance().executeThread`, because both compression and the OSS `putObject` are blocking calls and must stay off the main thread. Back on the UI thread I close the dialog and either send the URL list as JSON or show the "发布失败，请重试!" toast. I map the whole list inside a single try, so one failure drops the entire post rather than sending a partial set. That matters because a post quietly missing a photo is worse than a retry. Each upload compresses with `ImageCompressor.compressImage` into `FileDirs.getUploadImagePath(this, index)`, and a false return becomes an IOException so it lands in the same failure path. The key is a date folder plus the time, the user id and the index, which keeps keys unique within one post and across posts. The returned URL is `OssUploadUtil.ossPictureServer` plus that key. I'm reusing the existing `OssHelper` and the "hxsupload" bucket rather than inventing a new upload endpoint.

There are edge cases to keep in mind. The activity can finish while the background work runs, and `runOnUiThread` would then act on a dead screen. That probably still needs a guard. The index-based compressed path means uploads within one post don't overwrite each other's temporary files.

For the test, I'll publish a real small PNG through the screen, wait for the activity to finish, then read the user's own list back from the stub server. The first image must be a URL that actually serves bytes with a 200 status, not a local path.